The splash-start test only checks the first launch. It confirms that the first-run data is there after the ad is dismissed. It does not check that the data is seeded only once. Launching MainActivity again could duplicate the default wheels and categories, and nothing would catch that. The test should also document that MainActivity opens within 4 s, well before the 10 s countdown ends.

Right now startShowsAdThenMainWithSeededData starts the app through the ad path. It then checks the spin info's mt value, the first ViewPager page, and that the first fragment's wheel list shows 3 items. All of that describes the state after one launch. First-run seeding has a typical failure where it runs on every MainActivity creation instead of once, and the test cannot see that failure. The fix is to build a second MainActivity with Robolectric in the same test. On that second instance I assert that the existing count helper still reports 3 "wheel" and 4 "category" rows. Those are the counts a single seeding should leave.

I am adding this to the existing test instead of writing a new one because the first launch has already done the seeding here. A separate test would have to repeat the whole splash-and-ad setup. I also widen the Javadoc so it states what the test really pins down: timing well under the countdown, the seeded data, and seeding happening once.